The tuner code filters UPnP services through a predicate type named e_2 with a method a. Both names are unclear, and the code relies on org.fourthline.cling types. The filter should use the readable stream-library Predicate contract and jupnp's Service model, so it lines up with the rest of the codebase.

Right now ServicePredicate implements e_2. Its getInstance returns that type, and its a(Object) casts the input to org.fourthline.cling's Service. The comment says that whether a service passes is decided entirely by UpnpBridge.isSupportedService. The names say nothing about the contract. The project is moving its e_2 filters to com.annimon.stream.function.Predicate with test(Object), and the UPnP model to org.jupnp. So I'm switching this class's interface, its getInstance return type, its method name and its Service import. The behaviour stays a single stateless cast-and-delegate.

The Service cast now targets org.jupnp.model.meta.Service. UpnpBridge.isSupportedService probably has to accept the jupnp type as well, and I still need to check that. Any caller that invokes a(...) or stores the result as e_2 must move to test(...) and Predicate. A test should confirm that test() returns whatever isSupportedService returns for a jupnp Service, and that non-Service input throws ClassCastException.